One of the PowerPoint text-reading routines in OfficeUtility fails on legacy binary .ppt files. It opens the stream as an OOXML presentation, so an old-format slide deck gets rejected instead of having its text returned. The method should read binary .ppt presentations and return their slide text, as the other Office readers in this class do for their formats.

Right now this method resolves the path through VFS, throws an IOException if the path is a directory, opens the content stream and builds an XMLSlideShow, then uses XSLFPowerPointExtractor. XMLSlideShow only understands the zipped OOXML .pptx format. A binary .ppt file is an OLE2 container, so POI refuses it before any text comes out. The class already uses HSSF and HWPF for legacy Excel and Word, so the legacy PowerPoint route should be HSLFSlideShow. I'll open the stream with HSLFSlideShow and pass it to the generic SlideShowExtractor. I'm using that instead of an HSLF-specific extractor because it works over the common slideshow model and its getText gives the same kind of result the code already returns. The stream close and the existing catch blocks stay as they are.

I still need to check whether the XMLSlideShow and XSLFPowerPointExtractor imports are used anywhere else in the class. If nothing else needs them they should go, and if this file holds the only pptx reader I should check that .pptx support isn't lost. I also need to confirm the POI version on the classpath includes the sl.extractor package. A test should feed in a small .ppt and check that known slide text comes back, and check that a directory path still raises the IOException.